The progress card screen crashes when the server sends a reply it does not expect. If the inner data of a response is missing or empty, if its authentication field is absent, or if the report response has no body, the app throws a null pointer error instead of carrying on. The screen also leaves the database cursor open after reading the stored login record. Users should never see a crash from a malformed or partial reply. The screen should treat such replies as unsuccessful, and it should release the cursor once it has read the login record.

Each network callback on this screen works the same way. It takes the outer body, reads getData(), and parses that string with Gson into a second ProgressTypeResModel. The trouble is the order of the steps. In the first handler, getErrorMessage() is called on the parsed model before the "progressTypeResModel != null" check. In the exam-term and look-up handlers, getExamTermMasterDatalist() and getLookUpDataList() are also read before that check. Gson returns null when the data string is null or empty, so the null check comes too late, because the line above it has already thrown.

Those two handlers also call getAuthentication().equals("Success"). When the inner JSON has no authentication field, that call throws too. The first handler already guards authentication with a null check, so it is only the early getErrorMessage() call that hurts there.

My fix is to move every read from the parsed model inside the existing null check, and to flip the comparison to "Success".equals(getAuthentication()). With that, a missing authentication value simply counts as not successful. I considered adding a separate null check on authentication in each handler, the way the first handler does. The flipped equals is shorter, though, and it sends a null value down the same not-success path as any other non-matching value, which fits the existing comment that anything other than an exact "Success" is a failure. In the report callback, response.body() is used directly after the code-200 check. I will add a body-not-null condition to that check, so an empty 200 reply falls into the same path as a non-200 code. The comment says that path only hides the progress bar. I will also guard progressTypeResModel there before its authentication is read.

Separately, the Cursor rs that reads the login record is never closed. I will close it right after the moveToNext/getString read, since nothing later in that method uses it. The values already read into dbData stay valid after the close.

Once these checks are in place, the flows for well-formed replies are unchanged: the same branches run on "Success" with resultCode 1. A test should feed each callback an outer body whose data is null, empty, or JSON without an authentication field, and check that nothing throws. It should also give the report call a 200 response with a null body and confirm it is handled like a non-200 code. On the happy path, the spinners should fill exactly as they do today.